The warehouse dialog fragments each make their window background transparent by passing a raw numeric colour, written differently in each: 0x00000000 here, 0 elsewhere. Readers have to decode the intent. The transparent background should be expressed the same readable way across these dialogs, with no visual change.

In onStart, SingleSellOutDialogFragment sets the dialog window's background to new ColorDrawable(0x00000000) before sizing the window from the display metrics. AddNewStoreDialogFragment does the same in onCreateView with new ColorDrawable(0), and it needs a comment to explain that 0 means fully transparent. Both values are ARGB zero, so the behaviour is correct. The problem is only that each reader has to confirm that a bare literal means transparent, and the two dialogs spell it differently.

I'll use the platform's Color.TRANSPARENT constant in both places, which means importing android.graphics.Color in each file. I could introduce a shared helper or a local constant, but that is more structure than one line per dialog justifies, and the framework constant already carries the meaning. Color.TRANSPARENT equals 0, so rendering and the layout sizing that follows stay exactly the same. No test needs to change. If one exists, it only needs to confirm that the window background drawable has colour 0.